In the Robolectric start tests, the app sends a start ping while it is being created, in Sportacular.primeTheNetwork, to the production MREST host. The test JVM's hosts file maps that host to the local data service's TLS listener. The service only starts listening when a test's rule runs, which is after the app's onCreate, so the ping is refused. The service should already be listening when the app starts, so that it answers the start ping. A test should confirm that the ping gets a 200.

At present LocalDataService.start() waits for the app's background start-up work, lazily starts the DataService (with TLS when dataservice.tls is set), and then points the app's config and URLs at it. Because it runs from the test rule, the server comes up after Sportacular.onCreate has already fired its ping. The ping then has nothing listening and is refused. I want the server-start part split out into a static method that starts the server once per class loader but does not touch the app's configuration. Test classes can call it from @BeforeClass, which runs before the application is created. start() then calls the same method, so a second start is a no-op.

There are edge cases. Before the first test, Robolectric has not yet put Conscrypt first among the security providers, and the TLS listener probably relies on the first provider. So if TLS is on and Conscrypt is missing, I insert it at position 1. To observe the ping from the test, I can hook the JDK HTTP server's logger at FINE, which logs each request line with its status, and keep those messages in a thread-safe list.

In StartTest I add a @BeforeClass that calls serve(). I also add a test that polls answered() up to 100 times, 100 ms apart, for an entry starting with the ping's GET line and "[200 ". If it fails, the message lists every answer that mentions /test/ping, so a refusal or a non-200 status is easy to see. LaunchApp gets the same @BeforeClass treatment, and its launch.log switch moves there so the log covers the app's start.